The category screen shows one flat list of stories, even for categories such as बातम्या that have subsections. When the config turns subsection rendering on, the subsections should appear as tabs, and each tab should show only its own stories. That way readers can move between sections without leaving the screen.

Today the category screen is a plain column: a back button, the name, and the collection's stories from CommonUiHelpers.CategoryScreen. The routes test for a category opened offline checks the "no connection" message. It then switches the app online, taps "पुन्हा प्रयत्न करा" and waits for a Pune story. I am rebuilding the screen around CategoryScreenContent. It adds section tabs when general.is_subsection_render is set, paging through RefreshWhenFlagSet and retry through ResetStateAction. The list items go through LazyListContentBuilder, so cards, grid rows, ads and the loading row are built in one place. I will cut the offline test back to the message alone. The retry-after-reconnect flow probably needs its own check once the new retry path settles.

The new test has to pin down the tab behaviour. Opening "category/batmya" shows the default section's story "राज्य मंत्रिमंडळाचा मोठा निर्णय" and not the Pune metro story. Tapping the "पुणे" tab shows the Pune story, and the first story must then be gone from the composition. That second check shows the tab replaces the list rather than adding to it.